On the cash-settings screen, a successful delete or edit schedules a list reload half a second later. If the user leaves during that half second, the reload still fires against a screen that is gone. This can cause errors or wasted requests. The reload should happen only while the screen is still alive.

Today both success paths post a Runnable through new Handler().postDelayed with a 500 ms delay. The delete path does this after result.Code == 0, and the edit path does it after the edit-success toast. The Runnable calls requestCashData() unconditionally. Nothing cancels or checks it, so if the fragment is torn down inside that window, requestCashData runs on a destroyed fragment. Any later use of getActivity() or the views could then fail or be pointless.

The fragment already has an isDestroy flag, probably kept by BaseFragment, so I'll guard each Runnable with it rather than keeping a Handler field and removing callbacks in onDestroy. That fits the smaller pattern I'm also applying to the client-group screen for consistency. I'll update the comments too. A test should finish the fragment within 500 ms of a delete or edit success and check that requestCashData is not called. It should also confirm the reload still runs when the screen stays open. I should still check where isDestroy gets set, to be sure it is true by the time the Runnable runs.